The delete-confirmation bottom sheet, like the other confirmation and option sheets in the app, is built on unclear base types named `xc7` and `wc7` imported from an `unnamed` package. Nobody can tell from the code what kind of dialog it is or what behaviour it gets. These sheets should sit plainly on the standard Material bottom sheet components, so they are readable and maintainable.

Right now `DeleteContentConfirmBSDF` extends `xc7`, and its `onCreateDialog` builds a `wc7` with `getBaseActivity()` and `R.style.BottomDialogTheme`, then inflates the delete-confirm layout into it. Sibling sheets such as `UserFeedHideConfirmBSDF`, `StoryMoreOptionsBSDF` and `WatchAdsConfirmationBottomSDF` follow the same pattern. Others use `BaseBottomSheetDialog` with `BaseBottomSheetDialogFragment` or `BaseBottomSheetFragment`. The way these are used, a fragment with `onCreateDialog` and a dialog built from a context and a theme, matches Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. So I'll point the superclass and the dialog type at those directly. The constructor arguments, theme and layout inflation stay the same.

I'm not adding another local wrapper, because these types add nothing visible here. The risk is behaviour that `xc7`/`wc7` may have added, such as expanded state, peek height or background handling. I still need to check whether anything depends on that before dropping them. The same change goes across every sheet using these types, and the `unnamed` classes can go once nothing references them. A test should confirm that each sheet still shows with its theme and that only the delete button reaches `onClickDeleteOkay`.